The demand-adding screen no longer builds. Its calls into the image-upload fragments for the chosen image path and upload info no longer match how that fragment now exposes them. Other screens that read adapter data have the same kind of mismatch. The screen should compile again and keep its current behaviour: direct submit when there are no photos, a required cover for second-hand cars, and cover-first ordering.

Right now AddDemandActivity reads `uploadImageFragment.path`, `uploadImageFragment.pathUploadInfo` and `secondCarPictureFragment.pathUploadInfo` with property syntax. The upload fragment probably exposes these as ordinary functions named `getPath()` and `getPathUploadInfo()` rather than as properties or Java getters. Kotlin only turns Java-style getters into synthetic properties, so property access on such functions does not resolve. I could add `val` wrappers to the fragment so the old syntax works. But the fragment is shared, and matching the call sites to its real shape is the smaller, clearer fix. The other screens need the reverse change: adapter `getData()` and `getCurrentSelectNum()` calls become `data` and `currentSelectNum` property access, because those adapters probably now expose real properties.

The logic must stay exactly as it is. The direct `submit()` path runs only when `getPath()` is empty and `isSecondCar` is false. `secondCarPictureFragment` is still touched only under `isSecondCar`, because it is initialised only in that case. The cover still goes into `uploadImageList` before the car-condition images, since `checkIsUploadAll` treats index 0 as the cover. Tests should cover three cases: a non-second-hand demand with no photos submits without uploading, a second-hand demand without a cover shows "请上传封面", and with a cover present the cover ends up first in the upload list.